The settings screen's binding class mixes two naming schemes. Some calls use the usual data-binding and LiveData names, such as onFieldChange, updateLiveDataRegistration and safeUnbox. Others use short opaque names: methods j, k, i, d, b and a, the type androidx.lifecycle.D, and a text setter under androidx.databinding.a. The other generated bindings in the app are moving to the readable library names. This class should do the same, so it compiles against the same base class and reads like its siblings. Its runtime behaviour must not change.

Today this binding's constructor ends by calling j(). That method sets mDirtyFlags to 0x20 under the lock and then calls k(). i() reports whether any dirty bit is still pending. The view-model setter ORs in 0x10, calls b(2), then super.k(). d() does the real work. It copies and checks the dirty flags against the masks 0x31, 0x32, 0x34 and 0x38. It reads each observable field through a() on a value typed androidx.lifecycle.D, and registers each field with updateLiveDataRegistration under ids 0 to 3. At the end it pushes the app version into nameText through androidx.databinding.a.e_2.a. The logic is fine. The trouble is the names: the same file already calls updateLiveDataRegistration, safeUnbox and onFieldChange by their library names, so it is half in one vocabulary and half in another.

That split matters more than looks. j, i and d carry @Override. They only compile if the base class still declares methods with those exact names. The sibling bindings are switching to invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and getValue. They also switch LiveData, MutableLiveData, DataBindingComponent, mapBindings and IncludedLayouts. So the shared base will probably expose only the readable names, and this class has to follow, or its overrides stop overriding.

I'll map each opaque name to the role it plainly plays here. j becomes invalidateAll and k becomes requestRebind, including the super.requestRebind call in the setter. i becomes hasPendingBindings, d becomes executeBindings, and b(2) becomes notifyPropertyChanged(2). The D type in the four field handlers, the onFieldChange casts and the four locals in executeBindings becomes LiveData, and a() on those values becomes getValue(). The text setter becomes TextViewBindingAdapter.setText. I'm keeping it a pure rename. Another approach would be to tidy the bit arithmetic or merge the four near-identical change handlers. That is tempting, but it would mix a behaviour risk into what should be a mechanical, verifiable step. The masks, the bit each handler sets, the registration ids and the listener indices all stay as they are.

Edge cases are about keeping things exactly as they are. invalidateAll still has to run last in the constructor, after the listener fields are assigned. That way the first executeBindings pass sees 0x20 and attaches non-null listeners. With no view model, the LiveData locals stay null, safeUnbox turns the missing values into false, and nameText receives null. Those paths must come through unchanged. The cast targets in onFieldChange must line up with the declared types in the handlers. Otherwise the generic casts compile but mismatch at the call site. A few comments still say d(). They are harmless but worth a look afterwards so they match the method name.

Outside this class, I still need to confirm that the base class and ListItemBinding declare invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged with matching visibility. I also need to confirm that TextViewBindingAdapter.setText exists with a (TextView, CharSequence) shape. Every other binding that still uses the short names has to move in the same step, because they share that base.

For tests, the first goal is that the project compiles with the @Override annotations intact. After that, a binding test should pin down three things. Right after construction, hasPendingBindings is true, and it turns false once executeBindings runs. Setting the view model marks a pending rebind. Toggling each of the four LiveData values updates the matching view's visibility or nameText, including the null view-model case.